When two push notifications arrive that each carry a dialog, tapping the older one shows the newer push's dialog title and text. Each notification should open the dialog it arrived with, so users see the message they actually tapped on.

The existing push test sends one dialog push with id 7 and checks that the opened main intent carries its dialog_title, dialog_text and the notification id "7". It never posts a second dialog push, so it cannot tell whether extras from one notification bleed into another. The likely cause is that the pending intents built for each notification share a request code or identity. With an update-current flag, the newest extras would then overwrite those already attached to notification 7. I would probably key the pending intent on the push id, because the id already separates the notifications themselves. Making the intents differ in some other arbitrary way seems weaker to me than keying them on the push id.

The test should post a second push with action 1, id 8 and its own dialog fields. It should then read the intents that notification 7 opens and check that the last one still carries "Examen 2016". Notification 8's last intent should carry "Examen 2017". Checking both directions pins down that ids 7 and 8 keep separate dialogs, not just that the older one survives.